Several shared classes have had their fields renamed: the per-category sprite sheets on ItemSet, the screen-size flag on Game, the character-type field read from TerrainMidlet.network, and the per-type stat table on Projectile. This helper class still uses the old names, so it no longer builds. Update it to the current field names. Sprite fallback, row lifting and stat assembly must behave exactly as they do now. The aim is a rename only, with no visible change.

This class reads four outside fields by their old names. spriteImage falls back to ItemSet.images[item.category] when LongMaFx has no sheet. dyPhong picks a lift of 7 + 5 or 7 based on Game.largeScreen. The lobby-row helper reads m.charType on the network Character to decide on the 5 + 1 lift. The stats loop takes its third value from Projectile.typeStat[k], or 0 when that table is missing or too short. Those names are gone now: ItemSet exposes sheets, Game exposes highQuality, the character field I need is dir, and Projectile's table is power. Other classes such as HacLongFx, ThienThanFx and ShopScreen are moving to the same naming, so I'll rename here too rather than add compatibility aliases on the shared classes. Aliases would leave two names for one field and hide mismatches.

Each edit swaps one identifier and nothing else. The null and length guards around power stay as they are, the (byte) 0 default stays, and so do the 7/12 and 6 px offsets. The try/catch around the TerrainMidlet.network read also stays. The name dir for a type-like value is unclear, so I'll confirm it is the same byte la() expects before relying on it. I'll also fix the javadoc so it names ItemSet.sheets. The comment that still mentions typeStat can go stale unless I reword it too.

Any test should check that behaviour is unchanged. With no LongMaFx image, spriteImage should return the sheet for the category. dyPhong should give 12 in high quality and 7 otherwise when la(lastNv) holds, and 0 when it doesn't. The third stat should be 0 when power is null or shorter than k + 1.